The data binding classes in the com.ui.uicenter module, such as PreviewTakePhtoBinding, MapViewBinding and PlaySeekBarBinding, refer to their layout resources through an R$layout type that does not resolve. The module cannot be built. These bindings should compile against the module's ordinary generated resource class so that inflating and binding their layouts works again.

PreviewTakePhtoBinding imports com.ui.uicenter.R$layout. Its deprecated inflate overloads (the four-argument one taking root and attachToRoot, and the two-argument one) and its deprecated bind(View, Object) pass R$layout.preview_take_phto as the layout id. The source compiler treats R$layout as the name of a top-level class in that package. The generated resource class only offers layout as a nested class of R, so the import and every reference fail. I will import com.ui.uicenter.R and write R.layout.preview_take_phto in all three places. The calls to inflateInternal and bind keep their arguments and behaviour.

I could instead import the nested class directly as com.ui.uicenter.R.layout and write layout.preview_take_phto. I won't, because a bare layout identifier is vague and easy to shadow, and R.layout is the usual form. The same fix is needed across MapViewBinding, PlaySeekBarBinding, PreviewBigOptBtnBinding, PreviewMapBinding, PopAddDevicweBinding and the other binding classes that use R$layout. I should search the module for any remaining R$ references, including other resource kinds such as ids, so none are missed. The non-deprecated overloads probably delegate to these ones, which I still need to check. A useful test is a clean build of the module, then inflating preview_take_phto through the binding and checking that getRoot() returns the liTakePhoto view.